If the refresher is triggered while there are no subscribers, the coordinator is marked as started but nothing is launched. Later, when subscribers do appear, refreshing never begins. Starting should happen only when there is at least one subscriber to serve.

Right now the code in DispatchRunnable sets `condition` to false when `coordinator.subscriberCount` is zero or below. It then calls `coordinator.started.compareAndSet(false, true)` before it checks `condition`. Java evaluates the left operand first, so the CAS flips `started` to true even when there are no subscribers, and then the launch is skipped. Every later attempt sees `started` already true, so the ScheduledRefresher is never launched for that coordinator. The comment describes this ordering, but the behaviour is wrong: it burns the one-shot flag for nothing.

The fix is to check `condition` first, so short-circuit evaluation keeps the CAS from running unless a subscriber is present. That keeps the at-most-once guarantee, ties `started` to an actual launch attempt, and needs no extra state or reset logic.

One edge case remains. If `scope` is null, `started` still becomes true with no launch. The code already behaved that way, and the reorder does not change it.

A test should run the runnable with zero subscribers and assert that `started` stays false. It should then add a subscriber, run again, and check that exactly one launch happens. A repeated run should not launch a second time.